The relationship button picks between setBackground and the deprecated setBackgroundDrawable by comparing the SDK version to a bare 16. That magic number hides what it is checking. The check should read as the named Jelly Bean release and behave exactly as before.

RelationshipLittleButton sets its background in three branches: add, already and mutual. Each branch loads a selector drawable. Each then calls setBackground when android.os.Build.VERSION.SDK_INT is at least 16, and setBackgroundDrawable otherwise. The comment above explains that API 16 is where setBackground appeared, but the condition itself uses a plain literal. I plan to replace the 16 in all three comparisons with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16, so the behavior stays identical.

I considered pulling the three duplicated if/else blocks into one helper. Swapping the literal is the smaller step, though, and it keeps the change purely a readability fix. The >= comparison and both branches stay as they are, so devices below 16 still take the deprecated path.

No test can tell the two apart at runtime. At most, a check on an old and a new API level confirms that each background still renders.